When a non-stay-alive location engine component is stopped and then destroyed, the destroy is silently dropped. This is what happens when geofences are removed: the termination detector stays registered with the geofence service, and an orbit check in progress keeps holding its wake lock. A start sent right after a stop can also be lost if the stop is handled after the start was sent. Any start or destroy requested after a stop should always be carried out. Components should end up in the state last asked for, and their resources should actually be released on teardown.

Today, when the component's handler processes a stop, it broadcasts the status. Then, unless mStayAlive is set, it suspends the handler's pool. The existing comment says suspending cancels whatever is still pending and drops later messages until start resumes the pool. start() calls handler.resume() before sending its message, but destroy() only sends MESSAGES_ON_DESTROY. After a stop has been handled, the pool is suspended, so the destroy goes nowhere and onDestroy cleanup never runs. There is also a race. If start() resumes the pool and queues its message while the earlier stop is still waiting to be handled, that stop then suspends the pool and cancels the start.

I want the suspend to happen only when stop is still the latest request. I'll keep a field, mLastRequest, that start, stop and destroy each set under the handler's monitor while they send their message. The stop handler takes the same monitor, checks that the field still equals MESSAGES_ON_STOP, and only then suspends. Because the check-and-suspend and the resume-and-send are each atomic under one lock, a later start or destroy either resumes the pool after the suspend or stops the suspend from happening at all. destroy() gets the same resume-before-send step as start, again skipped for stay-alive components. The alternatives are to drop suspension altogether, or to inspect the queue for pending starts. The first throws away the intended cancellation of pending work. The second depends on handler internals. I still need to check that locking on the handler object doesn't clash with any locking inside InternalHandler.

Consider a stop, then a start, then another stop. The first stop's handling sees STOP as the last request, so it suspends and cancels the pending start and the second stop. The net result is still stopped, which matches the last request. Repeated stops behave the same way. Stay-alive components never suspend or resume, so for them only the bookkeeping changes.

Once destroy actually arrives after a stop, the teardown paths have to be complete. The geofence detector's onDestroy should remove its listeners. The orbit detector should release its wake lock. The engine should unregister its listeners. startStateMachine should leave an already-running machine alone, since a resumed start could otherwise build a second one. A test should remove geofences while an orbit check is waiting for a network fix. It should then assert that the wake lock is no longer held and that no DetectTerminationGeofence remains registered with the geofence service.